The home topic list fragment no longer matches the card adapter, topic loader and base fragment it uses. Those classes now name their members differently: the item list, the loading row, holder cleanup, ad creation, the ad-mode field, the insert position, the context and the topic lists, plus the lazy-load entry point. Every call from this fragment to the old names needs to move to the current ones, so the home feed builds and behaves as before. That covers the loading row, cache display, the no-permission tip, ad slots and topic-update events. No behaviour should change.

Today this fragment reaches into `DiscussionCardAdapter` and its topic loader through names that no longer exist there. It calls `showLoading()` to put up the initial spinner and `getTopicLoader().clear()` to drop ad holders on the first page, in the cache path and in `onDestroy`. It reads `adType` to pick between the "fake" and "inside" ad loaders via `getAdLoader`. It uses `getDataList()` for the no-permission tip and for topic-update events. `createAdapter` writes `adIndex`, `activity`, `topicItems` and `extraItems`, and after applying cached topics the fragment calls `lazyLoad()`. The adapter and loader side now expose `addFullScreenLoading`, `destroyHolders`, `state`, `createAd`, `getItems`, `insertPosition`, `context`, `unreadTopics` and `pendingTopics`. The base fragment probably offers `tryLoad` as its load trigger. So this file has to follow.

The fix is a straight rename at each call site, not a wrapper or alias layer on the adapter. Other callers have already moved. `ThreadLoadCallback` and `TaskCallback` now use `getItems()`, and `ThreadFragment` calls `addFullScreenLoading()`. Keeping old names alive only for this fragment would leave two vocabularies for the same state. Each member keeps its role. `state == 2` still means the fake loader and `state == 3` the inside one, and any other value still adds no ad task for that slot. I update the comment above that branch to say `state` so it does not describe a field that is gone.

One spot needs care. The cache path used to call `adapter.reset()`, then `getTopicLoader().clear()`, then `adapter.clearItems()`, before appending the cached topics. `clearItems` has no counterpart under the new names, so I replace it with a second `reset()`. That keeps the step of emptying the list before `appendItems(cacheTopics, true)`, assuming `reset` clears the items as I expect. It still needs a look to confirm that `reset` empties the item list and does not just reset paging. If it does less, the cached topics could stack on old rows. The call is repeated, but it keeps the same sequence as before.

I also tighten `ArrayList<Observable>` to `ArrayList<Observable<?>>` for the ad tasks. The list only collects observables of mixed types for subscription, so the wildcard drops the raw-type use without changing what goes in. I still need to check that whatever consumes `tasks` (a merge or zip, probably) accepts `Observable<?>` elements. If it wants a specific parameterisation, that call will need a matching signature.

Beyond this file, every other user of the old adapter and loader names has to move in the same pass. That includes other fragments that set `adIndex`, `topicItems` or `activity` on a `DiscussionCardAdapter`, or call `getDataList`, `clear` or `getAdLoader` on its loader. Otherwise the build breaks somewhere else. `AppVersionHelper.applyTopicUpdate` still receives the adapter's item list, now from `getItems()`. Its expected type should be the same `ArrayList<Object>` that `getDataList` returned, which I'll confirm.

A test should check that behaviour is unchanged. A logged-out user on "unread", "participated", or on "latest" without guest access should see exactly one item, "no_permission_view", with refreshing stopped. With a cache, the list should hold only the cached topics, with no leftovers. The loader's `state` of 2 or 3 should give the "fake" or "inside" ad per slot, and other values none. On the first page, and in `onDestroy`, holders should be destroyed. A topic-update event should change the same list the adapter renders from.